The horizontal over-scroll list compares against bare numbers. The category type is checked against 1 and 2, and the over-scroll state is checked against 3. A reader can't tell that these mean car view layouts and the "bounce back after the finger lifts" state. If a library or view changes its numbering, these checks silently drift. The comparisons should read by meaning and stay tied to the definitions they depend on, with behaviour unchanged.

Right now the padding setup picks 13dp, 15dp or 10dp side padding by comparing categoryType to 1 and 2. The over-scroll listener fires overScrollBounce only when newState equals 3, and only while canBounce is set and the adapter has more than BOUNCE_ENABLE_COUNT items. The 3 is the overscroll library's bounce-back state. That is why the comment says it is the state change after the finger leaves the screen. IOverScrollState already exposes STATE_BOUNCE_BACK, so I compare against that and import the interface. The 1 and 2 are the car view types that CarView also uses for its carViewType, whose default is 1. So I reference named constants on CarView instead of defining a second copy here, which could drift.

CarView needs to declare CAR_VIEW_1 and CAR_VIEW_2, presumably with the values 1 and 2. Its own default and RatioImageView's mode argument get the same treatment elsewhere. The else branch still covers every other type, so nothing changes for unknown values. A test should confirm the padding per type is unchanged. It should also confirm that bounce-back, and no other state, still triggers overScrollBounce with the rent type and params.